The message detail screen carries several explanatory comments that restate what the code plainly does. They cover the required "message" extra, how the timestamp is formatted, when the loading dialog closes, and why a WebViewClient is set. They add noise and can drift out of date. Remove them so the screen reads cleanly, with behaviour unchanged.

In MessageDtailActivity, initData reads the serialized MessageDto from the "message" extra and sets the title from it with no null check. It formats getMessageTime with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, loads getWebUrl into the WebView, and opens a progress dialog. The WebChromeClient's onProgressChanged dismisses that dialog when newProgress equals 100, and a plain WebViewClient keeps link navigation inside the view. Most of these steps have a comment that only restates the next line or two, so I am dropping the comments.

I am not touching any statement. The missing null check on the extra, the default-zone formatting and the progress handling all stay exactly as they are. Because nothing executable changes, nothing else in this file needs updating, and no test needs to change. An existing check that the screen shows the title, time and page, and clears the dialog at full progress, should pass unchanged.